When the version check fails outright and returns no result, the app tells the user they are already up to date, which is misleading. A failed check should report an error, so users know the check did not actually succeed.

In onPostExecute the task casts the result to VersionCheck. A result with a version number shows the update dialog. A null result falls to the outer else branch, which, unless silent, shows the R.string.more_updata toast. That string is probably the "already up to date" message. A null result most likely means the network or parsing step failed, so treating it as "up to date" hides the failure. The fix is to show R.string.error in that branch. I will also update the comment to name all three outcomes: update available, up to date, and failed.

Some paths still need a look. The non-null result with no version number should be the branch that keeps showing the up-to-date toast, and the silent flag must still suppress both toasts. I also need to confirm that R.string.error exists with suitable wording in every locale. A test should check that a null result with silent false shows the error toast, and that a silent null result shows nothing.